The code that turns a WHERE clause's col = value terms, or a call's arguments, into operation inputs exists in several copies. QueryEngine has one copy for single statements, which reads the statement's own parameters, and a second inline copy for batch rows, which reads each row's parameter set. ProcedureRunner repeats the logic again for resolving an operand to a literal or a parameter value. The behaviour should stay the same, including empty text for a null or unset parameter, but come from one place. That way the three paths cannot drift apart.

Today QueryEngine.addKeyValues is an instance method. It collects the equality terms of an AND-only WHERE through equalities and sets each column's input from valueOf(term.right, parameters), with parameters fixed to the engine's field. The batch path needs the same thing against each row's own parameter set. It can't reuse addKeyValues because of that field, so it repeats the three lines inline. ProcedureRunner, when binding call arguments, redoes what valueOf already does: it looks up the parameter with ConnectionStringParser.findParameter, falls back to the literal text, and gives "" for null.

My plan is to give addKeyValues the parameter list as an argument and make it static. The single-statement call passes parameters and the batch loop passes set, so both go through one method. I also widen valueOf from private to package-private and give it a comment stating its contract: a literal's text, or the named parameter's value, or "" when null or not set. ProcedureRunner can then call QueryEngine.valueOf, since both sit in the same package. The other choice would be a shared utility class. That feels heavier than exposing a method that already has exactly the right shape.

Behaviour should not change. The batch UPDATE/DELETE rows still get one value per equality term. Single statements still read the engine's parameters. ProcedureRunner's check that skips empty text still works, because valueOf returns "" in the same cases it used to. Tests should cover three cases. A batch with a parameterised WHERE should get each row's own values. A single statement should get its key inputs. A procedure argument bound to an unset or null parameter should be left out of the inputs, while a literal argument should pass through unchanged.